When loading a TageszettelEingabeTue4tigkeit record from the database, the MsResultSet is closed only if every field loads successfully. If an SQLException occurs partway through, the result set stays open and leaks. The result set should be closed whether the load succeeds or fails, so repeated failures do not pile up open database resources.

The load method opens an MsResultSet with a SELECT on the id, then calls a chain of setters such as setParent, setLohnzuschlag, setTageszettelEingabeMaterial and setEingabeSession. Each setter resolves an object id through queryCreateObject. Only after all of them does it call rs.close(). If any getObjectId or queryCreateObject call throws SQLException, control jumps to the outer catch, which only logs, and the close is skipped. The comment even says so. I'll wrap the setter block in a try with rs.close() in a finally. A try-with-resources is possible only if MsResultSet implements AutoCloseable, which I'd need to check. The explicit finally keeps the existing outer catch intact, so the close-path is the only thing that changes.

Edge cases are left as they are: setters that already ran still leave a partially filled object, and errors are still only logged. A ClassCastException from a bad cast also now closes the result set on its way out. If rs.close() itself throws SQLException, the outer catch still handles it. In that case it replaces any earlier exception. I'll update the comment. A test should make one lookup throw and check that close was called.